When the player turns sound off in preferences, the play screen still starts its background music ("music/mua_xuan_oi.wav"). The music also comes back after the app is paused and resumed. With sound disabled, no music should play, either when the screen opens or after pause/resume. The setting must be respected throughout.

The play screen probably starts its background track on show, and resumes it on resume, without consulting PreferencesHelper. So the sound-enabled flag has no effect on music. The fix belongs in PlayScreen, or wherever the music is started and resumed. Any play or resume call should first read the preference, obtained through DependencyContainer as other services are. The pause/resume path needs the same guard, because resuming after a pause is the likely second place where music restarts. Whatever turns music back on when sound is re-enabled still needs a look.

For the test, I set sound disabled through the PreferencesHelper provider. Then I remove and re-add PlayScreen so it is built under that preference, and switch to it. I fetch the music from the Assets manager and wait until the screen's labels appear. I assert the music is not playing, call game.pause() then game.resume(), and assert it again. The new test takes order 7, so the back-and-exit test moves to order 8 and still runs last.